Going down a pipe and coming back out does not work. The callbacks that handle the pipe's exit run still use the old names for the action callback, the tween listener, the camera scroller and the player position, so they no longer fit the current engine classes. A pipe should take the player to its area with that area's music. The exit should move the player back to the start and unlock input.

ExitRunAction is the last step of the pipe sequence. It sets the player body to startX/32, startY/32 and scrolls the camera to startX − 600 at the level altitude. It then syncs the line to the new scroll and runs a 1.5 s MoveTween from 572 − startY to 704 − startY + 60. When the tween ends, it clears the level's inputLock, sets the body to startX/32 and posY/32, makes the body dynamic again and restarts the idle animation. That logic stays the same. What breaks is the names. The action callback method is run. The tween listener method is onComplete. The scroller is read through zoom, the tween is started with runTween and the player is read through posY. Alongside this, the engine probably names these onAction, onEnd, cameraZ, runAction and y.

I keep the numbers and the ordering as they are. moveTo must still run before syncLineToScroll so the line sees the new scroll. The tween's end handler must still clear the input lock that ResetAction sets. The same renames apply to ResetCallback, EnterCallback and ResetAction, and the scroller needs a three-argument moveTo. A test should enter the first pipe of level 1 and check that the player moves down and lands at the bonus area with the underground bonus music. It should then take the second pipe back and check that the scroll returns to the entry pipe's x − 600, that the world music plays again and that the player is no longer frozen.